Some widget factory helpers in WidgetFactory misbehave when a wrapper is inactive (a widget suppressed for the current brand). createPictureLabel and createUnregisteredFillPushButton keep configuring a widget that may not exist, and forceEnableOneWidget casts the wrapper's widget to Control. These should quietly do nothing for inactive wrappers instead of failing.

Wrappers such as LabelWrapper and ButtonWrapper are built with the brands set and can be inactive, and getWidget() then probably returns null. createPictureLabel calls getWidget() on a new LabelWrapper and at once sets text and tooltip on it. createUnregisteredFillPushButton goes on to build GridData for the result of createPushButton. Both probably throw a NullPointerException when the wrapper is inactive. The fix is to return the wrapper straight away when isActive() is false. That follows the pattern the other helpers in the file probably use already, so callers still get a wrapper they can pass around.

forceEnableOneWidget(IWrapper) casts getWidget() to Control. That cast is only valid if the wrapped widget really is a Control. I want to use getControlWidget() instead, so the wrapper itself decides which Control stands for it. I still need to check that getControlWidget() may return null for inactive wrappers and that the Control overload of forceEnableOneWidget handles null. Tests should build both helpers under a brand that disables them and confirm that they return the wrapper without an exception.